When filtering is on, a flight that passes every active filter gets its map marker updated once for each active filter, not once in total. With airline, airport, altitude and speed filters all set, the same flight is pushed to the main thread and updated four times in each refresh. That is wasted main-thread work on every map update, and it may cause extra marker churn. Each flight that passes the filters should get exactly one marker update per refresh. All other behaviour should stay as it is, including range bounds and how an empty or zero filter counts as off.

In `updateMapMarkers`, for each flight inside `bounds` while `isFiltering` is true, the code first returns early if any active filter rejects the flight. A filter is active when `selectedCodes` or `getFilteredItems()` is non-empty, or when `altitudeRange` or `speedRange` is not `Pair(0.0, 0.0)`. After that check, it runs four separate `if` blocks, one per filter. Each block that is active and matches switches to `Dispatchers.Main` and calls `updateMarker` with the same arguments. The comment says so directly: every matching filter adds the flight's marker once more.

The cause is that structure. Once the early return has run, any flight still in the loop has matched every active filter. So the four blocks fire for exactly the active filters, which gives one `withContext` hop and one `updateMarker` call per active filter. I have not yet looked at whether `updateMarker` is idempotent for a given `flightInfo.key`. Even if it is, the repeated context switches and redraws are pointless.

The fix is to call `updateMarker` once, guarded by whether any filter is active at all. I want to keep that guard rather than dropping it and always updating. The existing comment says that when every filter is empty or zero, no marker is refreshed in the filtering path, and I don't want to change that behaviour here. Given the early return, "any filter active" is equivalent to "at least one of the old four blocks would have fired," so the set of flights that get updated stays the same. Only the count drops to one. While restructuring, I'll read `getMultiSelectAdapter().selectedCodes` and `getFilteredItems()` once per flight into locals, and compute `altitudeOn` and `speedOn` once. The old code called these getters up to four times each per flight. Caching probably assumes `getFilteredItems()` returns the same contents on repeated calls within one iteration, which seems reasonable, but I should confirm it has no side effects. The comment about `(0.0, 0.0)` meaning "off" and the inclusive bounds moves up next to the combined rejection check, since that is now the only place the ranges are evaluated.

The edge cases keep their current semantics. A flight exactly at `altitudeRange.first` or `speedRange.second` still passes, because Kotlin's `..` range is closed. A range of `(0.0, 0.0)` is still treated as disabled, not as "only zero." With all four filters off while `isFiltering` is true, the flight still gets no update on this path. A flight outside `bounds` is still skipped. The non-filtering branch is untouched.

A test should set up a flight that matches several active filters at once, for example an airline code, a departure airport, and an altitude range. It should assert that `updateMarker` is invoked exactly once for that flight rather than three times. It should also check that a flight failing any one active filter gets no update. It should check that altitude or speed values equal to either range bound are accepted. Finally, it should check that with `isFiltering` true but every filter empty or `(0.0, 0.0)`, no update occurs.